When a VideoView gets a new stream, or is released, it stays attached as a sink on the previous video track, so stale frames keep arriving. The filter sink's shared converter is also released per frame instead of once with the sink. Switching or releasing must cleanly detach.

Today setMediaStream just overwrites mediaStreamHolder and attaches sinkRenderer to the first video track of the new stream. It never takes the sink off the old track. release clears context and eglContextProvider and releases sinkRenderer, but also leaves the track holding the sink. Frames from the old stream can keep reaching the view, and a released view stays on the track. I call the existing detachStream() at the start of setMediaStream, after the sinkRenderer null check, and in release before sinkRenderer is released and nulled, so the sink is still there when it is taken off the track. This works only if detachStream is harmless when nothing is attached, which I need to check.

In FilterVideoSink, each output frame currently posts postReleaseYuv on its own release. The converter is shared and has to outlive single frames. So I pass null as the frame's release callback and call postReleaseYuv from the sink's release instead. The test should pin down three things. The converter is not released while frames flow. It is released exactly once after view.release and the main looper idles. After a second stream takes over, only that stream's frames are reported, and the released view is gone from the track's sinks.